Fragments currently report their analytics screen name through hand-written getScreenInfo/setScreenInfo overrides. Each one keeps its own private field, and the names and pair types differ from fragment to fragment. This is noisy and inconsistent. Screen info should instead be a single overridable property, read and assigned uniformly, so analytics reporting works the same across all fragments.

Today each fragment stores its default screen pair in a private field, several under different names: screenPair, trackingInfo, analyticsScreen, callbackPair, screenTag. It then exposes that field through getScreenInfo/setScreenInfo overrides. The signatures drift. Some use Kotlin Pair, some Pair2, and nullability varies. AddChildStepsFragment calls setScreenInfo with a Pair2 chosen by currentStep, one key for each of the three steps. Once the base contract becomes a nullable `screenInfo: Pair2<String, String>?` property, that call becomes a plain assignment `screenInfo = when (currentStep) ...`. The step keys and the "CreateChildStepsFragment" tag stay the same. Because the values are non-null Pair2s, they fit the nullable property type.

I could keep the accessor methods and just unify their types. That would still leave a duplicated backing field and boilerplate in every fragment. A property override removes both. The other fragments have to drop their accessors and turn their defaults into `override var screenInfo`, converting any Kotlin Pair to Pair2. FindByPinFragment's logScreen call still uses Pair, so I should check that separately. A test should assert that after each step transition, screenInfo holds the matching step key.